After returning from WeChat binding or registration, the "正在登录，请稍候..." loading dialog never shows. The main thread sleeps for two seconds before logging in, so the screen freezes instead. Users should see the loading message during the wait, and then the login should proceed.

Right now, onActivityResult calls showLoading when the result is RESULT_OK. It then calls Thread.sleep(2000) on the UI thread, and only after that does it switch on requestCode (1000 or 1002) to call bindWeChat with userResult.label. Sleeping on the main thread blocks the looper, so the dialog that showLoading queued can't be drawn until the sleep ends. The wait is useless for the user, and it risks an ANR.

I'll keep the two-second delay but move the work onto the looper with handler32.postDelayed. The switch and the bindWeChat call go inside a Runnable, and requestCode becomes final so the Runnable can capture it. Moving the wait to a background thread is not a good option, because bindWeChat probably touches the UI and would need to come back to the main thread anyway. I need to check that handler32 is tied to the main looper. I also need to check whether userResult is still valid two seconds later, and what happens if the activity finishes before the Runnable runs.

super.onActivityResult still runs right away after the post. A test should check that the loading dialog is visible before bindWeChat runs, and that the login still happens for request codes 1000 and 1002.